In the auto-bid screens, typing a lone "." as the minimum amount does not produce a clear message. It should show "请输入有效的投资金额". Also, opening the auto-bid list with no account type passed should fall back to the ordinary account, titled "普通账户自动投标", and should not leave the title blank or broken.

The add-auto-bid form already checks that the minimum is at least 50 and is not above the maximum. Those checks probably parse the amount as a number, so a lone "." either gets past them or throws before any toast appears. I want an earlier check that finds input which is not a number and toasts "请输入有效的投资金额". The invest screen and the profit calculator also need handling for ".", so the related tests there should cover it as well.

AutomaticBidActivity reads its account type from the Intent. When the caller leaves it out, the title in tv_btn_name is probably wrong or empty, so a missing value should default to the ordinary account. In the tests, I open the activity with no extras and assert the title text. I also type "." before the existing 49.99 case and assert the new toast, so the order of the checks stays fixed.